CollectionActivity is hard to read in a few places. The filter view's gravity is set with a raw binary literal, and the animation evaluator uses parameter names p1, p2 and p3 that say nothing about their role. The code should state its intent clearly without changing how anything looks or animates. The same tidy-up is wanted in the similar evaluators in the shop and profile screens.

filterBuilder.setGravity is passed the literal 0b01010001, which is 0x51. Gravity.BOTTOM is 0x50 and Gravity.CENTER_HORIZONTAL is 0x01, so OR-ing the named constants gives the same value and says what it means: bottom, centred horizontally. This needs an android.view.Gravity import. The TypeEvaluator's evaluate method takes a float and two Objects, named p1, p2 and p3. Their role is unclear without reading the body, which already has a comment describing a linear blend. I'm renaming them fraction, startValue and endValue to match the TypeEvaluator contract. The casts to double and the arithmetic stay exactly the same.

ShopActivity has the same evaluator with the same opaque names, so I'll rename it there too. In ProfileActivity the locals startInt and endInt actually hold Doubles, so I'll rename them start and end. Nothing here should change behaviour. The main thing to check by eye is that the gravity constant expression still places the filter view at the bottom centre. Any test worth having would confirm the evaluator returns 150 for the documented case of 100 to 300 at fraction 0.25.